GLVoucherStrategy.query swallows any exception raised while it builds its result. It logs the error and returns the initial empty list. Callers therefore cannot tell a real "no data" result from a failure, such as a bad custom value like accrualplanid. Failures should reach the caller instead of appearing as an empty result.

Right now query wraps its work in a try whose catch only calls log.error("GLVoucherStrategy error", e) and then falls through to return groupByFieldsWithDetailList. If something fails partway through, the caller gets that list, which is empty at the start and possibly partly filled. The doc comment says as much: an empty result can mean either no data or a failure. One concrete case is the cast of model.getCustom().getOrDefault("accrualplanid",0L) to Long. A value of another type throws ClassCastException, and the catch absorbs it.

I'll keep the log line so the diagnostics stay the same, then rethrow. Because the catch takes Exception, I can't simply rethrow it without adding a throws clause to query, and that would ripple into every caller. So I rethrow RuntimeExceptions unchanged and wrap checked ones in a RuntimeException with the cause kept. The method's javadoc and the inline comment about the cast both need to say "logged and rethrown". A test should confirm that a non-Long accrualplanid now causes query to throw ClassCastException rather than return an empty list, and that a successful run still returns the grouped results. Callers that relied on the empty fallback probably need a look.